On the welfare screen, when loading the cash-type list fails or comes back without data, the type list still shows a lone "全部" entry and the loading indicator never goes away. The screen should only offer "全部" when real types arrived, and loading should end on failure.

Right now the success callback of the cash-type request always creates a type-0 "全部" CashType and adds it to AppVariable.getInstance().cashType, even when the code is non-zero or the data is null. Then only the success branch restarts paging, and onFinish is empty. So on a bad response the shared list holds just "全部", and nothing closes the loading UI. Because the list is non-empty, other code probably treats the types as loaded and won't retry.

I'll move the "全部" creation inside the success check so it is always followed by the server types. In onFinish I'll call closeLoadUi() only when cashType is still empty. On success the list has at least "全部", so the paging restart owns the loading state and I don't close it twice. On failure the list stays empty and the spinner is dismissed. A test should pin down that a non-zero code or null data leaves cashType empty and closes the loading UI. A good response should give "全部" first, then the parsed types.